UpdateVehicleUseCaseImpl is an empty class that takes no constructor arguments, but the domain module builds the vehicle update use case from the presenter state and the store handle. The class should accept and keep both values so construction matches how it is wired.

Today UpdateVehicleUseCaseImpl is a non-final class with no fields and only the implicit no-argument constructor. Its doc comment says no file shows a member or constructor argument. That no longer holds: the domain module's factory builds this use case as one kind of DependencyFactory3, here kind 12, and passes it a PresenterState and a StoreHandle. An empty class cannot take those arguments. The sibling use cases (GetVehicle, GetPoint, AddPoint, the driver and waybill ones, and others) get the same treatment, so I keep the shape identical across them: two public final fields and a constructor that assigns them.

Nothing reads either value yet, so I add no behaviour. I just store them, and the doc comment says they are unread. I also make the class final, since nothing should subclass it. The factory branch for kind 12 probably needs a look to confirm the argument order is presenter state, then store handle. A test should build the class with both values and check that each field holds the instance passed in.